The ProfileStore mapper and side-effect classes hold their ProfileStore in a property named `receiverInlined`. The name is unclear and says nothing about what the property holds. Readers of these classes should see plainly that it is the store the calls go to.

Each mapper, such as ProfileStoreFetchCurrentUserMapper, implements `Function<Any, ObservableSource<*>>`. It casts the incoming action and the captured `state`, then forwards both to a ProfileStore method like `fetchCurrentUserActionMapper`. That store is kept in a constructor property called `receiverInlined`, a name whose meaning is unclear. I want to rename it to `store` and leave `state`, the casts and the forwarded calls exactly as they are.

The same name appears across the sibling mappers and the side-effect classes. The side effects build each mapper as the `flatMap` argument, passing `opeState` and their own `receiverInlined`. I have to rename all of them together so the names stay consistent. Callers pass these arguments positionally, so those call sites change only where they pass a side effect's own `receiverInlined`. Any code that reads the property or passes it by name would break, so I still need to search the project for other uses. No behaviour changes, so the existing tests should keep passing once the project compiles.